MainFragment and several sibling screens carry small bits of dead or redundant code. There are Bundles created and thrown away at once, local copies that shadow a field of the same name, extra final aliases of the activity made only for click listeners, and casts that do nothing. Static analysis flags these, and they make readers wonder whether the duplicates differ from the fields they copy. The cleanup should remove this noise without changing behaviour. Layout scaling, the arguments passed between screens and the navigation targets must all stay exactly as they are.

In MainFragment, initializePreviousQuestionsList builds a Bundle named args and never uses it, because the questions come straight from getArguments(). The height ratio casts 690D to double even though it already is a double. The width is cast to int when FILL_PARENT is already an int. In onCreateView a local View named rootView is set to this.rootView and shadows the field. In addFragmentEvents a final local named container copies the activity field only so the start-button listener can call showFragment(1, args). None of these change any value. The anonymous listener can read the activity field directly, since it is an instance field of the enclosing fragment. The field is set in onCreateView before the listener ever fires, so the listener would see the same object.

I am choosing to delete these rather than tidy them up in place, for example by renaming the shadowing local or keeping the aliases with clearer names. The aliases exist only because captured locals must be effectively final, and fields carry no such rule. The same patterns appear in QuizFragment, QuizResultFragment, QuizEndFragment, AnswerKeyFragment and ContainerActivity. There I fold the new Bundle() followed by reassignment into a single declaration, drop the containerActivity alias in favour of the activity field, and remove redundant casts and toString calls. excludeQuestions is probably already a String array, and marginTop is probably already an int; both still need a check before the edit. The one subtle point is that reading the field means a later reassignment of activity would be seen by the listener, but nothing in these methods reassigns it after onCreateView.

A test should confirm that the main layout's height is still the same base height times the screen-height ratio, with the width at FILL_PARENT. It should also confirm that pressing btnIniciar still opens fragment index 1 with blnNovoQuiz set to "1" and the previous questions carried over.